Several Robolectric tests need the same setup steps, and today each one copies them. Reading or changing the event's website configuration on the fake server is a helper private to the home screen tests. Another test rewrites that logic inline, and the tablet schedule test repeats the launch-and-wait-for-terms sequence line for line. Every copy has to be kept in step when the server's data shape or the first-start behaviour shifts. The configuration helper should be available to any test that holds the server rule, and the home screen's first-start helpers should be usable from tests in other packages.

In HomeActivityTest, serverConfig(EventServerRule, JsonObject) is a package-private static. It takes the first row of tb_websites, deep-copies it, and parses its "config" string. If a change is given, it overlays each key, writes the row back through put, and returns the merged config. Passing null only reads. GetConfigurationTaskTest in the network package cannot reach it, so it repeats the same parse, patch and put to set SyncTime. ScheduleTabletTest cannot use the package-private firstStart() either, so it builds HomeActivity and waits for the "terms_dialog" fragment itself. finishTasks() and firstStart() are both package-private, which is why they stay out of reach from com.melmebex.network and similar packages.

The helper works on the server's data, so it belongs on EventServerRule as an instance method, serverConfig(JsonObject change), using the rule's own server field. Callers then write server.serverConfig(change) and no longer thread the rule through a static. I considered just making the static public on HomeActivityTest. That would push network-package tests to depend on an activity test class for something that has nothing to do with the activity. firstStart() and finishTasks() really are about the home screen, so for those I keep them where they are and only make them public. ScheduleTabletTest can then call HomeActivityTest.firstStart() and drop its copy of the launch and wait, along with its Robolectric import.

Behaviour has to stay identical. Null still means read-only with no write. A non-null change still overlays only the given keys and writes the whole row back. The return value is still the merged object, which configurationChangeRedrawsTheTiles relies on when it copies the modules from serverConfig(null). GetConfigurationTaskTest now builds a one-key change for SyncTime, which gives the same result as its inline addProperty. Once JsonParser is no longer used there, its import has to go, and EventServerRule needs the Gson imports. HomeActivityTabletTest switches to server.serverConfig(null). Any other callers of the old static still need checking.

No new test is needed. The existing ones pin down the behaviour: the tile count equals activeModules of the current server config, removing a module redraws the tiles, and the SyncTime change reaches the configuration refresh. If all of these still pass after the move, the move changed nothing in behaviour.